The page-change listener on the view pager in MainActivity uses meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tab-highlighting logic has to guess what each value means. The parameters should read as what they are, and behavior must stay exactly the same.

In MainActivity, the anonymous ViewPager.OnPageChangeListener passes arg0 from onPageSelected into setRbBackground, right after resetRbBackground clears the tab icons. A reader has to know the ViewPager contract to tell that arg0 is the selected page index. The empty onPageScrolled and onPageScrollStateChanged callbacks are just as opaque with arg0, arg1 and arg2. I'll rename them to the names the interface documents: position, and position, positionOffset, positionOffsetPixels, and state. That way the code matches the framework docs and nobody needs a lookup table.

This is a pure rename. Parameter names are not part of the override signature, so the types, the order and the @Override binding all stay the same. setRbBackground still gets the same int, so the highlighted tab does not change. The deprecated setOnPageChangeListener call is a separate concern, and I'm leaving it alone here. No test needs to change; a quick manual swipe across the tabs is enough to confirm highlighting still follows the page.